After the list screen is recreated, for example on rotation or when it is restored after the app was in the background, switching tabs or pages probably no longer reloads the visible list, or it may crash. The page refresh should always act on the fragments actually shown on screen.

Right now mlf0 to mlf3 are plain casts of the entries in mFragments, which initPageView fills in a fixed order. On a fresh launch those entries are the fragments the pager shows. After recreation, though, the fragment manager probably restores its own instances and the pager uses those. The list would then hold new objects that were never attached, so the later reload calls (both sides are always evaluated) would hit fragments with no view or activity. I want each reference resolved to the attached instance, falling back to the list entry when nothing was restored.

I could rebuild mFragments from the fragment manager inside initPageView. Resolving at the cast site is smaller, though, and keeps the index order the casts depend on, so a wrong order still throws a ClassCastException. I still need to check how the pager adapter tags its fragments so the lookup matches. A test should recreate the activity, switch tabs through both the pager and the tab bar, and confirm the visible page reloads without a crash.